The record screen builds its whole layout in code, and nearly every view setting is a bare number: orientations written as 1 or 0, text sizes as setTextSize(2, …), layout sizes as -1 and -2, gravities as 17 and 8388611, and the skip button's visibility as 8. Anyone maintaining it has to look up what each number means, and mistakes are easy to miss in review. Please make these settings readable using the platform's named values. This is a cleanup only: the screen must look and behave exactly as it does now.

RecordActivity builds its screen in code. A FrameLayout holds a vertical LinearLayout, and inside it are the count label, the hint, the input field with its underline, the quick-select title, rows of state chips grouped by phase, the save button, the feedback label and a skip button that starts hidden. Most framework settings in that tree are written as raw integers. Orientation is 1 or 0. Text sizes all go through setTextSize(2, x). Layout params use -1 and -2. Chip rows use gravity 8388611, and chips and buttons use 17. The skip button is hidden with setVisibility(8). The values are right, but a reader has to know that 2 means SP, that 8388611 is START rather than LEFT, and that 8 means GONE and not INVISIBLE.

Nothing is broken here. The problem is how easily it can break. Suppose someone later changes the skip button's 8 to a 4 while trying to "show" it, or copies a -2 where a -1 was meant. Neither mistake would stand out. Named constants make the intent visible, and they make a wrong value look wrong. Other classes in the project are getting the same treatment at the same time, so this screen should match them.

I want a substitution that keeps every value exactly as it is. For orientation I'll use LinearLayout.VERTICAL and HORIZONTAL. Text sizes get TypedValue.COMPLEX_UNIT_SP. Gravities get Gravity.START and Gravity.CENTER. The skip button gets View.GONE. Layout params take the MATCH_PARENT and WRAP_CONTENT constants from the params class actually being built: LinearLayout.LayoutParams for children of linear layouts, and FrameLayout.LayoutParams for the root child. I could rewrite the layout in XML, which is what the code's structure seems to invite. But that would change how views are inflated and referenced, and it is much riskier than a readability pass. The tree is built once in onCreate, and the order matters: the text watcher is attached last, after every view it updates exists. So I'll leave the structure alone and only rename.

The one value to watch is 8388611. It has to become Gravity.START, not Gravity.LEFT, because the two differ in right-to-left locales. START is what the number means now, so chip rows still line up with the reading direction. GONE must also stay GONE and not become INVISIBLE, because the skip button is meant to be out of the layout entirely until other code shows it. A few literals are left that I'm not touching in this pass. They are the root background color, the white text color -1 on the two buttons, and the gravity = 1 on the save and skip layout params. Those probably deserve their own look later.

To support the new names, the file needs imports for android.view.Gravity and android.util.TypedValue. View is already in use for the underline, so View.GONE needs nothing new. Typeface is already imported for the input field. I need to check that nothing else in the class, such as chipBackground or buttonBackground, or the listener classes it creates, depends on any of these literals in a way that should change with it.

A test should show that the built view tree is the same as before. The root LinearLayout should be vertical, and each chip row horizontal with START gravity. Every TextView should report its text size in SP at the same values. The input field should match its parent's width and wrap its content's height. The skip button should be GONE with alpha 0 when the screen first appears. The chips and buttons should be centred. A layout-inspection test run on an RTL locale would also confirm that the chip rows still align to the start edge.